Deleting a contact from the client list does not work reliably. The delete button's confirmation dialog, the "Contact Delete Successfully ..." toast and the return to the client list all depend on a context taken from the row's root view, and that context is not always the screen showing the list. The confirm-and-delete flow should always show its dialog on the list screen, delete the contact, show the toast and reopen the client list.

In getView, the delete button's onClick handler builds an AlertDialog from v.getRootView().getContext(). Inside the positive button it uses that same expression for the toast, the Intent to ViewClient and startActivity. A dialog needs an activity context. The root view's context is whatever the top of the hierarchy was created with. Depending on the platform, and on whether the row is attached, that is probably a window-level wrapper or the row itself, so it is not a dependable activity. The comment already states the intent: the dialog needs an activity context. The context source just does not guarantee it.

The ViewGroup passed to getView is the list that holds the row. It is inflated from the activity's layout, so parent.getContext() is the activity. I'll capture parent by making the parameter final and use parent.getContext() for all four uses, so the dialog, toast and navigation share one context. I could use the adapter's own getContext(), but that depends on what context the caller passed to the constructor, which I'd have to check at each call site. Casting the button's own context has the same uncertainty. parent is non-null whenever a click happens, because it is the @NonNull argument captured when getView built the row. The id is still read from the row's text at click time, and the adapter's own list is still not refreshed. A test should open ViewClient with a client and click a row's delete button. It should then confirm an alert dialog appears, press the positive button, and check that the row is gone from the database, the toast text matches, and ViewClient is started.